The activity tests for the cup screens are all built on one combined helper. It logs in, binds a cup and starts the main screen in one go. Every test also repeats the same teardown: it idles the main looper, then pauses, stops and destroys each activity controller it built. Opening a screen means building an intent and an activity controller by hand. Helpers like waiting for a condition or finding a dialog by title are tied to the cup helper.

The wanted outcome is that account setup, cup binding and screen opening can be used separately. Tests should open a screen in one line and clean up with a single call. This keeps the tests short and consistent.

Today ActivityBiaoPanTest creates a CupAccount, calls bindCup with the S1S MAC, and keeps ActivityControllers for both MainActivity and ActivityBiaoPan. It opens the face screen with Robolectric.buildActivity and an explicit Intent, and checks for the success dialog through account.dialog. Its tearDown idles the main looper, destroys the screen controller if one exists, destroys main, and only then calls account.stop. The same controller bookkeeping appears in ActivityHeydoUpdateTest, ActivityDeviceNameTest and ActivityRepairTest. CupAccount also mixes login state with Bluetooth cup handling, so a test cannot have one without the other.

I'm splitting it into a TestAccounts part for the logged-in account and a TestCups part returned by startBluetooth. TestCups owns bindCup, startMain and startMainConnected. I also want TestAccounts.open(Class, Intent) to launch a screen and hand back the activity itself. Ideally TestAccounts tracks what it opened, so account.stop() can idle the looper and tear everything down. That lets the per-test tearDown shrink to one call. The other option, keeping controllers in each test and only renaming the helper, would leave that cleanup copied everywhere. waitFor and dialogWithTitle become static on TestAccounts because they don't depend on any one account.

In this file setUp becomes: logIn, startBluetooth, bindCup with the same MAC, slot 2 and "Kitchen", then startMainConnected. The test keeps its assertions. It waits for the grid adapter to hold more than one face and clicks item 1. It waits for a dialog titled setSuccess, then asserts the virtual cup has a file at last_biao_pan_address times 32768. I still need to check that stop() destroys activities in the right order and idles the looper first, as the old tearDown did. I also need to check how open handles a null intent.

The same move has to happen across the other activity tests. ActivityHeydoUpdateTest now reads the cup from cups.cup. ActivityDeviceNameTest gets MainActivity through startMain().get() and passes its extra via an Intent with no component. Things like ActivityRepair's screen-null case need to keep working with the shared cleanup. The existing tests pin down the behaviour: the chosen face is written to the cup and the success dialog shows.